Several item-grid click listeners use names that hide what the code does. The checker call, the screen's argument array, and the call that builds a stack of a given size all read as something else. Readers of the crafting listeners are misled. The calls and fields should be named for their real roles, with no change in behaviour.

In UseMaterialWithIndexClickListener, onArrowEvent asks checker.isTriggered(arrow) whether to act. It then compares screen.target.item.count against screen.materialArgs[0] using >=. If that passes, it hands screen.target.getSlot(materialArgs[0]) to CraftScreen2.putSlot at index materialArgs[1]. The names do not fit these roles. getSlot(n) probably yields a copy of the target item carrying n units, not a slot lookup. materialArgs is the same per-screen scratch array that CraftClickListener and StackTransferClickListener read for an index, so it is not only about materials. isTriggered is really a "may this arrow act" gate. I rename them to canActivate, tmpArgs and copyWithCount. Writing comments to explain the old names would leave every call site still misleading.

The logic stays as it is: the >= comparison, the index taken from tmpArgs[1], and the "not enough" dialog branch. The class comment and the inline comment must name tmpArgs too. This has to land together with the sibling listeners and with the declarations on the screen, the checker and the item class, or nothing compiles. A test should pin down that a count equal to tmpArgs[0] still places exactly that many units at tmpArgs[1], and that a smaller count still opens the dialog.